Several phone tests (photo roll, Whatsup, keyboard) cannot tap things by their visible label. A contact name, a message preview or a key's icon appears on a screen line that is not itself touchable, so each test class keeps its own private screen-parsing helper to find the touchable line above it. These helpers are duplicated, differ in their rules, and fail badly. Tests should be able to tap any visible label through the shared tap helper.

Today PhotoRollTest and WhatsupTest each carry a private tapRow. It splits screen() into lines and walks down until it reaches the line containing the text, remembering the last line that ends in "(tap)". It then parses the number after the first character of that line and hands it to Sys.system.tap, followed by step(1f). KeyboardTest has tapIcon, which looks only at the line directly above the matching one, taps that, steps FRAME, and calls fail with the screen dump if nothing matches. So there are two rules for the same idea. tapRow also has rough edges: if the text never appears, the loop runs past the end of the array, and if no "(tap)" line comes before it, row stays -1 and indexing fails.

I want this lookup in one place: the shared tap in PhoneTest. Given a label, it should resolve to the nearest touchable line at or above the match and fail with a readable message when there is none. That is what the call sites actually mean. It also lets me delete both helpers, the Sys imports and KeyboardTest's fail import.

The shared tap probably does not advance time the way tapRow did, so callers that relied on tapRow's built-in step(1f) now need an explicit step(1f) after tap. KeyboardTest's sequences still have to produce the same last() values, which pins down the icon case: the key above each icon line must be the one tapped. The Whatsup and photo roll tests check that tapping a contact name or preview opens the right thread, grid or viewer.